In RuleListAdapter, the list parameter of `setItems` and `appendItems` is named `ObjectBeen`. The name is capitalized like a type, reads as a misspelling, and says nothing about what the argument is. Both methods should take a plainly named parameter so the adapter's public API is easier to read. Behavior must not change.

`setItems` clears `rules` and adds everything from the incoming list without notifying. `appendItems` adds to `rules` and then calls `notifyDataSetChanged()`. Both methods take a `List<GetExperienceRuleListApi.ObjectBean>` called `ObjectBeen`. That name is unclear. Its capital letter makes it look like a type, and it describes the element class instead of the role of the argument. I'll rename it to `items` in both methods. That matches the method names and the existing doc comment, which already talks about replacing contents.

This is a local parameter rename, so callers are unaffected. I'll leave the method bodies and the difference in notification exactly as they are, and I won't fold the two methods together. The `setItems` doc comment explicitly says it avoids `notifyDataSetChanged()`, so that difference is deliberate. Recompiling is enough to confirm nothing else referenced the old name. Existing adapter tests, if any, should still pass unchanged.